The app no longer compiles because of several type mismatches and access errors across repositories, adapters and coroutine closure classes. The product repository's fuel-product path and its coroutine scope are among the failures. The build needs to succeed again without changing what the app does at runtime.

In ProductRepository, the fuel-product fetch runs on the private coroutineScope to clear and reinsert fuel products through the dao. In invokeOnCompletion it posts `list` straight into `data`. The LiveData is probably typed as an ArrayList while `list` is inferred as a more general list type, so the compiler rejects it. Wrapping it as ArrayList(list) fixes the type. It also hands observers a copy rather than the same instance the coroutine touched. The empty-list case stays as before: nothing is inserted and an empty list is still posted. The null branch still sets `data.value = null`.

The scope is private, but code outside the object probably needs to launch on it. I'll make it public rather than add a wrapper, and do the same for StoresRepository for consistency. The same build fix covers the closure classes, which should implement `suspend (CoroutineScope) -> Unit`, and several generic type mismatches in fragments and adapters. Success is a clean build, plus a check that fuel-product observers still receive the posted list.